After the user ignores an offered update, the next launch should skip the update dialog and go on to MainActivity. Today, when the automatic check quietly skips an ignored version, the update run is not released the way closing the dialog releases it, so startup may not proceed.

In onCreate, UpdateDialogFragment dismisses itself early in two cases. One is when mUpdateEntity is null because the update run did not survive a re-creation. The other is when the check is automatic, the entity is ignorable, and the "ignoredVersion" stored in PREFS equals the entity's version code. Both paths call dismissAllowingStateLoss, which only removes the fragment. The normal close path probably goes through dismissDialog, which also releases the update run. It probably resets state such as the isUpdateShow flag and lets the splash screen carry on. I still need to confirm that in dismissDialog. Skipping that release on the early exit is likely what stalls the next launch.

I call dismissDialog in both early-exit cases so every way out of the dialog releases the run identically. I considered adding the cleanup inline, but that would duplicate what closing already does. I should check that dismissDialog is safe to call from onCreate before any views exist, and that it does not depend on mUpdateEntity when that is null. The test should ignore the offered version, reach MainActivity, destroy the splash, launch it again, and expect MainActivity once more.